Throughout the view models, LiveData values are set through an opaque single-letter call, j(...). No one can tell from it what the call does, or whether it updates observers synchronously or posts to the main thread. Replace it with the standard value-setting form, so that these UI signals and data updates read clearly and keep behaving the same.

In BicycleResultViewModel, the button click lambdas push "backHome", "driveAgain" and "goPay" into toastMessage through j(...). bicycleFaultResult sets loadingEvent, payFlag and faultResults the same way. The name j is unclear. From how it is used on MutableLiveData, it probably does what setValue does. I'll switch each call to the Kotlin property assignment, value = ..., or to an explicit setValue(...) where that reads better, such as the multi-line faultResults call.

I'm choosing setValue over postValue because these calls probably run on the main thread, from click handlers and probably from viewModelScope coroutines, and setValue notifies observers right away. postValue would defer delivery, and it could drop quick successive toastMessage signals. The other logic stays unchanged: a null or empty orderNo still does nothing, payFlag is still updated even when the list is empty, and the first item is still preselected before faultResults is set.

The same rewrite applies across the other view models and the ReturnTypeClickListener. A test should check that each button click emits its string into toastMessage. It should also check that a non-empty result sets payFlag and delivers a list whose first item is selected.